GenreScreenComposableLambda and the other recompose lambdas in the UI layer are typed against custom callback interfaces, ActionLambda and ComposableLambda2. Those interfaces live in packages that differ from file to file (functions, lambdas, callbacks). The lambdas should use Kotlin's standard function types instead, so they work with Compose and other Kotlin code without adapters, and so they no longer depend on scattered, duplicated callback packages.

Right now GenreScreenComposableLambda implements ComposableLambda2 from a package named functions, and it stores its retry callback as an ActionLambda. The button, chip and avatar lambdas import the same-named interfaces from lambdas or callbacks instead. So one concept is spread across three packages, and Kotlin callers have to adapt their own lambdas to fit. The invoke(Object, Object) signature already matches kotlin.jvm.functions.Function2. A no-argument callback is exactly Function0. The fix is to switch the implemented interface, the $onRetryClick field, the constructor parameter and the local variable inside invoke to Function2 and Function0. I don't want to merge the custom interfaces into one shared package, because that would still leave a project-specific type where the standard one fits.

Every other lambda class gets the same treatment. Any place that builds these lambdas or calls onRetryClick probably needs a look, since it may still pass or invoke the old types. Invoke behaviour stays the same: both casts, (Composer) o and (Integer) o1, still run before the switch, so a wrong o or a null o1 still fails for every kind. A test should build each kind with a Function0 retry callback and check that invoke dispatches to the right screen.